On the home screen, a pull-to-refresh gesture that starts on the focus-image banner does nothing. Only pulls that start elsewhere refresh the page. The banner should still turn one page per swipe, but a downward pull beginning on it should refresh the home page like any other pull.

FocusGallery overrides onInterceptTouchEvent so that every touch calls getParent().requestDisallowInterceptTouchEvent(true) before handing off to super. That tells every ancestor, including the outer pull-to-refresh scroll view, never to intercept the gesture. So a vertical drag that starts on the banner can never turn into a refresh. The class comment even records this as intended. The one-page-per-fling behaviour lives in onFling, which maps the velocity to a DPAD key, and it does not depend on the override.

I am removing the override outright rather than making it conditional on drag direction. The outer pull-to-refresh view probably already tells horizontal from vertical motion itself, so it should let horizontal swipes reach the gallery. That still needs checking. The class comment should lose its clause about blocking the outer refresh, and the MotionEvent import may now be unused. A test should dispatch a down event near the top of the ptrScollView and then moves downward. It should assert that the view ends up refreshing.